The text-setting binding adapter in app.listeners2 is moving from a Java class to a Kotlin file. The generated binding classes still point at `WidgetBindingAdapters`, so they no longer compile. Every binding that sets title, subtitle or label text needs to reference the new location so the app builds again.

In `UserClanListBinding3`, `executeBindings` calls `app.listeners2.WidgetBindingAdapters.setTextValue` twice. One call is for `titleView`, guarded by dirty mask 0x7. The other is for `subtitleView`, guarded by 0x4. With the helper now in Kotlin as a top-level function, the static entry point is its file facade, `WidgetBindingAdaptersKt`. The old class reference fails to compile. I could add `@file:JvmName("WidgetBindingAdapters")` on the Kotlin side and leave every caller alone. I prefer pointing callers at the `Kt` facade, which matches how `StyleMappingKt` and `MokoExtensionsKt` are already referenced. I'm replacing only the class name; the arguments and dirty-flag guards stay the same.

The same rename is needed everywhere else. Some files use a fully qualified name, and others import the class and call it by its simple name. Those need their import updated as well as each call site. `ViewBindingAdapters` stays as it is. A build of every binding class will confirm nothing still references the old name. A binding test should check that title and subtitle text still appear after binding.